The station list screen's binding class calls its data-binding base class through single-letter methods: a(...), b(...), c() and d(). One letter stands for several unrelated operations, chosen only by argument list. a() maps the views, tags the root and runs a child's bindings. b() registers an include or runs this binding's own pass. Nobody can tell what the constructor or the overrides do without tracing each overload. The class, and its sibling binding classes, should call and override the base class through descriptive names, with comments to match, and keep exactly the same behaviour.

StationListBinding2 works like this today. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to get the slot array. It casts each slot into its field and registers the toolbar include with b(this.toolbar). It tags the root with a(root), sets mDirtyFlags to 2L, invalidates the toolbar and calls d() to schedule a pass. The overridden b() clears the flags and calls a(this.toolbar). The overridden c() reports pending work if its own flags are non-zero or toolbar.c() is true. The static block registers the include through sIncludes.a(0, ...). The code is correct, but the overloaded letters hide intent, and the comment "until b() clears it" tells the reader nothing.

I'll map each letter by what it does, not by its spelling. The five-argument a becomes mapBindings, a(root) becomes setRootTag and a(child) becomes executeBindingsOn. b(child) becomes setContainedBinding and the b() override becomes executeBindings. c becomes hasPendingBindings, d becomes requestRebind, and the include registration becomes setIncludes. I won't rename by letter, because the a and b overloads each cover different operations. I'll keep the slot indices, the array size of 11, the 2L initial flag, the order of statements and the toolbar delegation exactly as they are. The comment that points at b() gets updated.

The overrides carry @Override, so the base class, IncludedLayouts and ToolbarBinding must expose these exact names. Otherwise the class stops compiling. That probably comes with the other changed files, but I still need to check it. TrainTextBinding and TrainNumberSearchBinding need the same mapping. TrainNumberSearchBinding runs its two includes in the order hasPendingBindings() checks them, and that order must stay. A test should inflate the screen and confirm the constructor's casts succeed. It should check that hasPendingBindings() is true before the first pass and false after it, and true again when only the toolbar is invalidated.